The login UI classes in package app.login.ui still import the login panels and CredentialsSource through the old CVS.app.login paths. Those packages have moved, so these imports no longer resolve. The file should reference the classes where they now live so the project compiles again.

This file sits in package app.login.ui but pulls its panel classes from CVS.app.login.ui.panel and CredentialsSource from CVS.app.login. The panels now live in app.login.ui.panel, and CredentialsSource now lives in CVS.login. So the qualified names are stale and the class probably fails to compile. The sibling login UI classes, including the Windows-flavoured one, and the panel classes themselves need the same import corrections. This is part of a wider package reshuffle: MonitorTask now comes from CVS.quotes, and Messages from CVS.i18n.

Only the import statements need to change, not any code body, so the fix is to repoint each import at the new location. PasswordPanel is the one to watch. The sibling files keep importing it from CVS.app.login.ui.panel, so I leave it there for consistency, but I still need to confirm that class actually remains at that path. A clean compile of the login UI package is the real check, with no behavioural test needed.